Several pickers in the shared dialog helpers misbehave. The address picker crashes on confirm when the chosen province has no city list. In the bid-amount dialog, the plus and minus buttons crash when the field holds text that is not a number. The minus button can also take the amount below the violation amount when the amount has a fractional part. The date picker sometimes offers the wrong number of days because it remembers the month from a dialog opened earlier. Each case should behave sensibly: no crash, a clear message for bad input, and today's month's days.

Confirming the address picker looks up `citisDatasMap` by `currentProviceName` and indexes the result with `city.getCurrentItem()`. If the map has no entry for that province, the lookup gives null and the index throws. I pass an empty city name in that case instead of crashing. The listener still gets the province, which is the most the data allows.

In the edit dialog, `add` and `sub` are called directly on the trimmed field text, and the reduce branch calls `Double.valueOf` on it too. Empty or non-numeric text therefore throws `NumberFormatException` from a click handler. I catch that in both branches and toast "请输入抢单金额". This matches the existing toast style and keeps the dialog open. The reduce rule has a deeper flaw. It refuses only when the current value is equal to or below `basePrice`. A value like basePrice plus a half passes that check and then drops below the floor. The right test is whether the value after subtracting one would be below `basePrice`. I compute that with the same `sub` helper the button already uses. Landing exactly on `basePrice` stays allowed, because the comparison is strictly less-than.

`setOriTime` sets the year and month wheels from the calendar. It then builds `dayArrayString` from the `year` and `month` fields, but it never assigns them. They keep whatever a previous dialog left there, probably through the month wheel's change handling. I assign both from the calendar before the day array is built, so the day wheel matches the month it opens on. A test should open one dialog, move its month wheel to a month of a different length, and then open a fresh dialog. On that fresh dialog, it should set the day wheel one past today's month's last day. The cyclic wheel should then wrap to index 0. With a wrong-length day array it would land on some other index.